The shared helper that draws styled text on our screens (the one taking text, modifier, colour, size, weight and the rest) is reached through BoxScoreScreens under several different names depending on the file: `text` in some places, `M` in others, `label` in the TV guide. All these calls appear to do the same job with the same argument layout. The inconsistency makes call sites hard to read and hard to search. I want every call site to use one clear, descriptive name, with no change to how any text looks or behaves.

In this screen lambda every piece of visible copy goes through `BoxScoreScreens.text`. That covers the section title, the four equal-weight time labels, the person's name, the facts line joined with " · ", the biography, the "Locked Groups" heading and its hint, and the "WHAT'S NEW" eyebrow with the title, message and footnote. Each call passes a long positional list: the string, an optional modifier, colour, size, optional font weight, a run of nulls and zero defaults, then the composer and three trailing ints such as 200112, 0, 131024 or 3456, 3126, 119794.

Other screens reach what is probably the same helper under different names. `ScreenContent2` calls `BoxScoreScreens.M`, and `TvGuideScreens` calls `BoxScoreScreens.label`, all with the same argument shape. `text` is generic enough to be confused with the framework's own text composable, `M` tells the reader nothing, and `label` suggests a narrower role than titles, biographies and headlines. Anyone grepping for where copy is drawn has to know all three spellings. One descriptive name, `DisplayText`, fixes that.

I could keep the old names as thin forwarding wrappers so existing call sites stay untouched. That only adds a fourth name next to the other three and leaves the confusion in place. Since every caller is inside the project, I would rather rename the declaration and move every call site to it. Before collapsing them, I need to confirm that `text`, `M` and `label` really share one signature and body. If one of them differs, for example in a default, a parameter type or the font-family argument seen in `ScreenContent2`, that one needs its own decision and should not be folded in blindly.

The argument lists must not change at all. The trailing ints look like default and change masks tied to the exact parameter order. Moving or dropping a single argument would silently change which defaults apply, such as max lines, overflow, or line height on the biography and the TV headline. So every call keeps its arguments byte for byte; only the callee name moves. That includes `person != null ? person.name : personName` for the name, the `LayoutWeightElement(1.0F, true)` modifier on the time labels, and the composer group calls around the "WHAT'S NEW" branch.

Beyond this file, the helper's declaration in `BoxScoreScreens` has to be renamed. `ScreenContent2`, `SongListItem` and `TvGuideScreens` need their calls switched, and every other caller still needs a look, because a leftover `text`, `M` or `label` call will stop compiling once the old names are gone. I also want to check whether anything refers to the helper by name outside normal calls, such as keep rules or reflection. If something does, it needs updating too.

For verification, the main guard is that the project compiles with the old names removed, which proves no call site was missed. Beyond that, a screenshot or UI test of a few affected screens should pin down that rendering is unchanged. Useful cases are the person detail view with a long biography, the locked-groups header, and the TV guide headline wrapping to two lines. Text content, colour, size, weight and line limits should all match what they are today.